When I'm watching a live channel that has catch-up, I can't go back to something that already aired from inside the player. I want to open the list of earlier programmes while watching ("TIDIGARE PROGRAM"), pick one, and have it play from the archive. Then I want a clear way back to the live stream ("TILLBAKA TILL LIVE"). This needs an end-to-end test so the flow doesn't quietly break.

Today the player's DisposableEffect is keyed only on the media, and it always plays streamUrl for that media. A live channel can only ever play its live URL. The player side now gains an archive URL state, and the effect is keyed on it as well, so setting it to a timeshift URL swaps the stream and clearing it brings back the live one. It also gains an EPG_INFO overlay that lists archiveEpgData, which is filled by a new loadArchiveEpg in MediaViewModel. I reuse EpgModalItemContent rather than building a second list, and I change it from a composable function type into a plain class with invoke. In this test file I'm adding one scenario to PlayerTest that drives the whole path against the stubs.

The test opens Live-TV, picks SVT1 HD, and waits until the player is on $base/101.ts. It then clicks the earlier-programmes button. It works out the oldest programme the same way the stub server does: stubs.data.schedule over the last three days up to now, taking the first entry. Titles may repeat, so I click the first match from onAllNodesWithText. The check is that the playing URI contains the timeshift path for demo/demo123 with 60 minutes and ends in /101.ts. I don't match the exact start timestamp because that would tie the test to the date format. Pressing Enter should bring up the overlay, and tapping the return-to-live button must get back to exactly $base/101.ts.